The music download callbacks carry misspelled names: the failure callback is `downloadFialed` and the button helper is `removeDownloadProress`. These typos spread to every music class and make the API harder to read and search. The names should be spelled correctly everywhere.

MusicboxMusic implements MusicDownloadInterface. When a download fails, it gets a `downloadFialed` callback, which removes the button from `cpageLayer`, calls `removeDownloadProress` on `musicboxButton`, and then redraws a download button. `reCreateDownloadButton` uses the same misspelled helper before it calls `createMusic`. I want to correct the spelling only. The behaviour and call order stay the same. Adding a correctly spelled alias next to the old name would just keep the typo alive, so I prefer a straight rename.

Because these are interface and shared-button methods, the rename can't stay local. MusicDownloadInterface probably declares `downloadFialed`, and the button class defines `removeDownloadProress`. Both declarations need renaming, along with every implementer: Wind, Piano, Windring, Clock, Amazon, Autumn, Cabasa, Temple, Flute, Cricket, Pelvatec and any others. Whatever code triggers the failure callback, probably a download task, also has to call the new name. Some implementers, like AmazonMusic, have no `@Override`, but the compiler will still catch a missed rename in them. A build is the main check. I should also search for leftover "Fialed" and "Proress" strings, including in reflection or string-based lookups.